NIStream reports and uses the wrong offset once data is buffered. getPosition, skipBytes and the carriage-return step-back in readLine all work from the underlying channel's position rather than the logical read offset, so skips land in the wrong place. In addition, readLine throws EOFException on a final line with no terminator instead of returning it. Callers that mix buffered reads, skips and line reads on files get corrupted offsets or lost lines, and both need fixing.

Right now getPosition computes channel.position() minus buf.limit(). The comment says load never moves the channel's position, so that number is not the file offset of the buffer's start. skipBytes also takes channel.position() as its base, and so does the readLine step-back after a lone '\r'. All three are anchored to the channel, not to where the reader actually is. The class keeps a position field that holds the file offset just past the bytes in buf, so position minus buf.limit() gives the correct start of the buffer. skipBytes should measure from getPosition(), which is the buffered read offset. The readLine step-back should be getPosition() - 1 so the peeked byte is read again.

readLine's switch has a case -1 for end of stream, but readUnsignedByte returns 0..255 or throws, so that case can never be reached. End of file therefore escapes as EOFException. I'll add a small private helper that calls readUnsignedByte and turns EOFException into -1. Then the existing -1 cases work: the final line without a terminator is returned, and null comes back when nothing was read. Catching the exception inside readLine is the least invasive option. Changing readUnsignedByte itself would break the DataInput contract for every other caller.

Tests should check several things. getPosition must match the real offset after several reads that span buffer reloads. skipBytes must move relative to that offset and still clamp at file size. A "\r" followed by another byte must leave that byte for the next read. A last line without a newline must come back as a string, and a further call must return null.